The auto-off settings screen no longer compiles against the device model. The device's auto-off list and the config's auto-off tip are now plain functions instead of Java-style getters, so property-style access fails. The screen should build again and behave exactly as before.

Today `deviceUpdate` clears `keyList` and reads `device?.autoOffList` and `device?.config?.autoOffTip` with Kotlin's synthetic property syntax. That syntax only resolves against Java getters. The device and config types are probably being moved to Kotlin with explicit functions, `getAutoOffList()` and `getAutoOffTip()`, so the property form no longer resolves. The same pattern appears for `isChangeNameNeedReset()` and `getFunctionDelegate()` elsewhere. I could declare them as `val` in the model and leave this file alone, but other callers probably already depend on the function form, so I match the call sites to the declarations.

Behaviour must not drift. The null-safe chains stay in place, so a null device, config or tip still skips the work. `keyList` is still cleared first and rebuilt in the device's list order. Enum values with no matching case still get the "not" label. `tipTv` is only set when a tip exists. Other callers of these accessors still need a look. A test should pin row order, the fallback label for unmatched values, and leaving `tipTv` untouched when the tip is null.